A video queued for upload never reaches a finished state. The service starts the uploader but does not act on its outcome. The queued item is never marked as uploaded, it never gets the id the upload service assigns, and it is never saved for the user. Screens that follow the status broadcast, and anything that reads the stored uploads later, keep seeing the video as pending. When an upload ends, successfully or not, the item should carry its final status and video id. It should be stored for the logged-in user with its note intact, and the queue should be broadcast again.

Today startUploadWithInfo creates a bare CCVideoUploader, puts the holder into uploadTasks keyed by path, and calls upload(). Nothing listens for the result. The item in uploadItems keeps whatever status it was queued with, no video id is recorded, and nothing is written to uploadDatabase. The pause path already stores the item and broadcasts the queue on "com.alsania.action_status". The end of an upload should reach the same state. Otherwise a finished video looks no different from one that is still in flight.

I'll give the uploader the path and a listener. onProgress and onCompleted record the video id in the service's vid field. Completion ends the item with status 1. Failure retries through holder.getUploader().upload() while retryCount is still above zero before the post-decrement, and once that runs out it ends the item with status 2, meaning "continue later". A separate uploadEnded(path, status) finds the item in uploadItems by path. It sets the status, the user id from user.getUid() and vid, saves the item, and broadcasts the whole list just as a pause does. I prefer this to recording the result inside the uploader, because the service already owns the queue, the user and the database. CCVideoUploader does need a constructor that takes a path and a listener interface, so that class changes too. A single vid field is shared across tasks, which probably holds up only while uploads run one at a time; I should check that assumption.

The test should log in user 6 and queue a small real file with a note through "com.alsania.upload.VIDEO". It then asserts two things. The broadcast item has status 1 and a non-empty vid. UploadDatabase.getUploads(6) returns exactly that one item with status 1, the same vid, and the note preserved, non-ASCII text included.